The bridge catalogue has no entries for Oracle Data Integrator, so the new ODI import and export bridges cannot be listed, described or chosen like the other Oracle bridges. The catalogue needs an import entry covering ODI 11g and 12c repositories (projects, models, scenarios and load plans, multi-model, browse and incremental) and an export entry for writing store models and DI mappings into an ODI 11g work repository, without browse. Both should carry the usual Oracle vendor, tool and capability descriptions and sit next to the other Oracle bridges.

This class collects every bridge specification as a BridgeSpecificationLiteral constant and registers each one in ALL_LITERALS. The Oracle group currently ends with BRIDGE_SPEC_ORACLEWAREHOUSEBUILDEROMB_IMPORT, followed by the QlikView entry. There is nothing for ODI. The new launcher classes MIROracleDataIntegratorImportInterface and MIROracleDataIntegratorExportInterface both import MBLST, so they probably look up their specification here. Without the constants they have nothing to refer to, and the catalogue would not offer the bridges.

I will add two constants right after the Warehouse Builder one, so the Oracle bridges stay together, and register both in ALL_LITERALS in the same position. Each literal repeats its own constant name and names a description key, OracleDataIntegratorImportDescription and OracleDataIntegratorExportDescription. Those keys have to exist wherever the description texts live, and that still needs checking. I am not adding a separate "ODI 11g" and "ODI 12c" import entry. The import launcher already chooses between the odi11 and odi12 import classes from the Oracle Home layout (oracledi.sdk/lib versus odi/sdk/lib). One user-facing import covering "11g to 12c" therefore matches how the bridge really behaves. The export writes only to an 11g work repository, so its version string is "11g".

Most fields are copied from the import to the export: the tool name, vendor, URLs, the "Data Integration" category and the "Java API" / "Java" technology strings. The differences are deliberate. The export's capability text drops "Expression Parsing", because it writes mappings as interfaces and does not parse expressions. Its ETL-related field is empty and the three booleans that follow are false, where the import has "ETL" and true. In the first boolean group the import sets two flags that the export clears. Going by the comments, those are probably the browse and incremental capabilities, since the export has no browse-mode parameter and the import has both. I want to check the positional meanings against the BridgeSpecificationLiteral constructor rather than trust the pattern. A shifted boolean here would quietly misstate what the bridge can do.

There are a few edge cases. The tool key "OracleDataIntegrator" is shared by both literals, which is how import/export pairs for one tool are usually keyed. The internal names "OracleDataIntegratorImport" and "OracleDataIntegratorExport" must not collide with any existing literal. Registration order in ALL_LITERALS probably affects listing order, so I keep import before export.

Beyond this class, the description texts for the two keys need adding, and OracleDataIntegrator.jar has to be packaged in the Java directory, because the launchers look for it there. The MBI_ODI and MBE_ODI message catalogues need the parameter literals the launchers use. The launcher classes themselves are being written alongside this.

The accompanying driver test exercises the bridges end to end on repository description files. It should pin down several things: an import brings back the store models and the DI models of the interface, package, scenarios and load plan; the content option selects one project only; a schema exported and then re-imported keeps its tables and columns; and a wrong password or Oracle Home fails with the catalogue's error. For this class specifically, a check that both literals are found in ALL_LITERALS by name, and that the import advertises browse and incremental while the export does not, would catch a misplaced flag.